FansFragment_MembersInjector declares that it implements MembersInjector<FansFragment> but does not implement the interface's instance method. It cannot serve as a real injector, and probably does not even compile. It should inject both the presenter and the users adapter into a fragment instance.

Right now the class only offers per-field setters. injectFansPresenter and injectUsersAdapter each write one field directly with no null check. Nothing fulfils the MembersInjector contract, so a caller holding the injector as a MembersInjector<FansFragment> has nothing to call. The same gap exists in the sibling fragment injectors (Users, Auth, Feed, Settings and others), so I'm fixing them all the same way.

The injector needs a source of values for each member. I'll give it a javax.inject Provider for FansPresenter and one for UsersAdapter. injectMembers will pull from each provider and pass the value to the existing static setters, presenter first and then adapter. I'm deferring to the setters rather than writing the fields again, so the direct-write logic stays in one place. Calling get() at injection time, rather than caching a value, keeps the provider's scoping semantics intact.

The provider fields still need to be assigned somewhere, probably through a constructor or factory. That needs a look, because otherwise injectMembers will throw on a null provider. A test should confirm that after injectMembers both fields on the fragment hold the provider-supplied instances.